The loan record detail screen in the "my" section no longer builds against the app's current base activity, view contract and utility classes. It still uses the old names for the presenter and context fields, the app context getter, the activity manager and the error callback, and it is missing a callback the view contract now requires. It also depends directly on the repayment screen's class, which this screen should not need at compile time. I want it to compile again and behave as before: same back navigation to repayment or the record list, same agreement links, same repay flow.

Right now `LoanRecordDetailActivity` reads the presenter through `presenter`, builds its layout manager with `context`, and takes the span colour from `App.getContext()`. It closes the record list through `AppManager.getInstance()` and implements `onRequestError(String, String)`. `onSessionExpired` carries `@Override`. None of these match the base class and contract the rest of the section now uses. `MessageCenterActivity` is being moved to `mPresenter` in the same way, and the new `LoanRecordActivity` and `MoreFragment` already use `mPresenter` and `mContext`. So the cause is simply drift: this file was written against an older `BaseActivity` and view contract.

Most of the fix is mechanical renaming. `presenter` becomes `mPresenter` in `initPresenter` and in the `getLoanRecordDetail` call, `context` becomes `mContext`, `App.getContext()` becomes `App.getAppContext()` in both agreement spans, and `AppManager.getInstance()` becomes `AppManager.getAppManager()`. The error callback is now `showError(String, String)`. The contract also expects `showLoading(String)`, so I add it. Like `hideLoading`, it stays empty, because this screen has never shown a loading state. `onSessionExpired` apparently no longer overrides anything, so I drop the annotation and keep the empty method rather than delete it. If anything still calls it by name it keeps working. Whether it is still reached at all is worth checking later.

The one change that is not a rename is the back navigation when `fromRepayment` is true. The code imports `RepaymentActivity` and passes the class to the intent. I would rather this screen not need the repayment package at compile time, so I build the intent with `setClassName` and the fully qualified name `com.jalrotro.qbm.ui.repayment.activity.RepaymentActivity`, and drop the import. Another option is to start it through an implicit action. That would mean adding an intent filter to the manifest, which is more than I need here. The cost of a name string is that the compiler no longer checks it. If that activity is renamed or moved, this path fails at runtime with an activity-not-found error instead of failing the build. It also still has to be declared in the manifest, which I should confirm.

The edge cases stay as they are. `assetOrderId` is still null if the user backs out before any detail has arrived, so `RepaymentActivity` gets a null extra, just as it does today. `Integer.parseInt` on the stored "uid" and the `repayId` extra still throws on non-numeric strings. The span offsets are tied to the agreement strings and do not move. A new `LoanRecordDetailAdapter` is still built on each `showDetail` call, and the repay click still finishes `LoanRecordActivity` before opening `MainActivity` on tab 3.

Beyond this file, every other screen in the section that uses `presenter`, `context`, `App.getContext()`, `AppManager.getInstance()` or `onRequestError` probably needs the same treatment. `MessageCenterActivity` is already being done, including its float menu moving from `a(...)` to `items(...)`. The new `LoanRecordActivity` opens this screen with `repayId` and `isRepaymentActivity` set to false, which matches the extras read here.

A test should check three things. With `isRepaymentActivity` true, going back starts the repayment activity by that class name and carries the `assetOrderId` from the last detail. With it false, going back just finishes. The repay click clears the record list and opens `MainActivity` with tab 3. A build check that compiles this activity against the current `BaseActivity` and contract would catch the next round of drift.